When a payment date is set in the add-payment screen, an afternoon or evening time gets stored as the matching morning hour, so payments recorded after noon carry a time twelve hours early. The stored date should keep the real time of day.

In updateDate, the calendar time is formatted with the pattern "yyyy-MM-dd hh:mm:ss" and then parsed back through the same SimpleDateFormat to set payments.date. "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 15:30 formats as "03:30" and parses back as 03:30 in the morning. The existing comment already admits this. Only the stored date is affected. The visible text comes from the separate dd/MM/yyyy formatter and never shows a time.

I could add an "a" marker to the pattern, but "HH" is simpler and keeps the string locale-neutral, so I'm switching to 24-hour. Keeping the round trip still cuts the value to whole seconds, which the comment should still say. The AM/PM part of the comment goes. A test should set the calendar to an afternoon time and check that the stored date has the same hour, with a midnight case to show hour 0 survives.